Merging list data into a DTO does not combine entries that should combine. When I add a GltData named "personVO" and then one with an empty name holding PersonVO rows, both should end up under "personVOList" as a single dataset. Today the merge check misses the entry that is already there. Separately, adding a paged list with a total row but no VO class should still produce the total's column map, not fail.

The merging add looks in datas with gltData.getName() exactly as given. addGltData(GltData), which does the storing, derives a different key. An empty name with a non-empty dataset takes the name from the @VO annotation on the first row's class, plus VO_BEAN_SUFFIX. A name ending in "VO" gets the suffix appended. Because the lookup and the store use different keys, the check never finds the stored entry. Its dataset and params are not extended, and the later add probably overwrites it or sits beside it. I will compute the same key in the lookup with the same two rules, so both paths agree. Moving the rule into a shared helper would be tidier, but an inline copy keeps the change small. I also have to update the comment that says no name is derived. An empty name with an empty dataset keeps the key "".

In the paged addGltData overload, convertVO2Map(voClass, total) receives a null voClass when the caller passes none. I will fall back to total.getClass(). A test should add "personVO" and "" entries and expect two rows under "personVOList". It should also pass a null voClass with a total whose age is 30 and expect 30 under the "NL" column.